The view holders and custom views guard their parameters and view lookups with calls to `x.n.b.i`, a helper class whose name says nothing about what it does. In `ItemPostboxViewHolder`, the constructor, `bind` and the click handler all rely on its `f` and `b` methods. The codebase should use the standard Kotlin runtime null-check helpers for these guards instead. That makes the intent obvious to readers and removes the dependency on an unclear class. The same failure points and parameter names must stay in place.

Today `ItemPostboxViewHolder` checks `callback` by hand. If it is null, it calls `i.f("callback")` and then `throw null`. After each `findViewById` it calls `i.b(view, "itemView.findViewById(...)")` before casting to `MoeTextView` or `ImageView`. `bind` does the same for a null model under the name "postboxOverviewModel", and the click listener does it for "v". The meaning of `x.n.b.i` is unclear from its name. Its use pattern strongly suggests it is Kotlin's parameter and expression null check. `kotlin.jvm.internal.Intrinsics` has named equivalents, so I'll map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`.

In the constructor I can collapse the if/throw block into one `checkNotNullParameter(callback, "callback")` call. In `bind` and the click handler, the null branch already knows the value is null. There I'll pass `null` explicitly and keep the trailing `throw null`, because the compiler can't see that the intrinsic always throws and still needs the branch to terminate. Rewriting those branches into a single up-front check would change the control flow more than I want for a mechanical swap. The exception type probably becomes `NullPointerException` rather than whatever `i` threw. I still need to check that against the Kotlin stdlib version on the classpath, and confirm the stdlib is a declared dependency of this module.

The same substitution has to happen in the other holders and custom views that import `x.n.b.i`: `SubHeaderPostboxViewHolder`, `BonusBadgeView`, `BonusBadgePaymentMethodView`, `UpcomingBonusView` and `NotificationsTeaserView`. The import should then disappear everywhere. Tests should pin down three things for `ItemPostboxViewHolder`. First, a null callback fails at construction with a message naming "callback". Second, `bind(null)` fails naming "postboxOverviewModel". Third, a layout missing one of the three ids fails with the `findViewById` expression text rather than leaving a null field.